Many model classes import Gson's SerializedName under the alias c_2 and write their annotations as @c_2("..."). That alias is unclear and hides which annotation is in play. The aim is to use the real annotation name everywhere, with the JSON field names and behavior unchanged.

Right now PriceBreakdown, and many other models such as HttpActionData, SuccessData, TabsData and CarouselData, import com.google.gson.annotations.SerializedName as c_2 and annotate each property with it. This works, because the alias resolves to the same annotation. It still forces a reader to look at the import to see that c_2 drives Gson field mapping, and it breaks search for SerializedName usages. The fix is to import SerializedName under its own name and rename each @c_2 to @SerializedName, keeping every string argument exactly as it is ("title", "finalPrice", "additionalCosts", "startPrice", "disclaimers", "state").

Other aliases exist, such as FormData imported as ActionButton. Those are separate and I leave them alone. The main risk is a typo in a key string, which would compile but map a different JSON key, or a missed @c_2 in a file that no longer has the old import, which would fail to compile. The rest of the project still needs a search for stray c_2 references. A round-trip parse test of a few models, for example PriceBreakdown, should show that the same JSON keys still fill the same properties.